The concern-card adapter no longer compiles against the current shared utility libraries. Those libraries moved PrefsUtils to a different package. They also replaced ActivityNavigator's bundle-launch method and ViewUtils' click-binding helper with differently named calls. The adapter still uses the old names, and the build breaks.

The adapter needs to build again and behave exactly as before. Tapping a card's alert, weather or air-quality area should open the same screen with the same extras. The add and edit concern buttons should still respond, including on cards that have no weather data.

The adapter imports PrefsUtils from lib.basic.common.utils. It opens WeatherAlertActivity, WeatherDetailActivity and AirQualityActivity through ActivityNavigator.startActivityWithBundle, passing a Bundle that carries position, cityName, care_lng, care_lat and care_city. It wires layoutWeather, layoutAirQuality, btnAddConcern and btnEditConcern through ViewUtils.setOnClick. The shared libraries now expose PrefsUtils under base.lib.core.utils and a three-argument ActivityNavigator.startActivity that takes a context, a class and a bundle. Click binding is now ViewUtils.setOnClickListener. None of the old symbols resolve any more.

This is a mechanical migration, not a behaviour change, so I'll map each call one-to-one. The new startActivity takes the same bundle, so the extras I build stay exactly as they are. I won't replace the helpers with hand-written Intents or direct setOnClickListener calls on the views. EditConcernActivity, MainActivity, WeatherAdapter and CityManageActivity are moving to the same helper names, and diverging here would leave the code inconsistent.

ActivityNavigator, DisplayUtils and ViewUtils still come from lib.basic.common.utils. Those imports stay, and only PrefsUtils changes package. I should confirm that setOnClickListener accepts both lambdas and method references such as this::openAddConcern the way setOnClick did. I should also check whether it does anything extra, such as debouncing or null-view handling, that would change how taps behave. Probably it is a plain rename, but that still needs a look.

One edge case matters here. The click handlers are attached outside the weather-data check, so cards without weather still respond, and I keep that placement. Other callers of the old names elsewhere in the project will need the same treatment, or the build stays broken.

There's little logic to unit test. A useful check is that the project compiles. Beyond that, clicking each area on a concern card should open the expected activity with care_city, care_lng and care_lat present in the extras, and the add and edit buttons should fire on a card with no weather.